The player's movement state is passed around as bare numbers: 0 for standing, 1 for running or walking, 2 for swimming. This happens in the world's input handling, in talking to NPCs, when the world resumes, and throughout the player class. Readers have to guess what each number means, and a mismatch is easy to miss. The state values should be named once and used consistently everywhere, with behaviour unchanged.

Right now GameWorld calls gameplayer.setState((byte) 0, …) and compares getRoleState() or the local state against 1 and 2. GamePlayer switches on roleState and state with case 0, 1 and 2, and apart from the comment on the follower check, the only hint of their meaning is the comments 待机, 行走 and 游泳 on the setState cases. The same three numbers are scattered across both classes, in the key handler, talk(), the resume path, the door transitions, mount changes and the follower-animation check. I'll define named constants for stand, run and swim in the shared CWAGlobal interface. GameWorld already implements it, so there the bare names work. GamePlayer qualifies them with CWAGlobal.

They have to be compile-time byte constants so they still fit setState's byte parameter and can serve as case labels in the switches. An enum would force a wider rewrite of those switches and the byte storage, so I'm not using one. The values must stay 0, 1 and 2, because roleState may also be compared or saved elsewhere. Any remaining raw comparisons in other files still need a look. Other literals such as setProp((byte)0,…) are property indices, not states, so they stay as they are. A test should check that standing, walking into water (which switches to swim) and talking still yield the same roleState values as before.